In PhotoShapeFrameActivity, two field names mislead readers. `title` holds the label of whichever tool item was just tapped, not a title. `galleryManager` holds a GalleryFinal CoreConfig, not a manager. Both fields should be named for what they actually hold, so the click listeners and dialog listener that use them are easier to follow.

The activity has a TextView field named `title`. The tool, frame and sticker category click listeners each set it to the view's IDText label on every tap, so it really means "the text of the selected item." The `galleryManager` field is the CoreConfig that the tool click listener and the photo dialog listener build with CoreConfig.Builder right before calling GalleryFinal.init. A value named "manager" suggests an object with behaviour, when it is only a config. I'm renaming the fields to `selectedText` and `coreConfig`. This is better than adding comments, because the names show up at every use site.

The fields are package-visible and accessed directly from those listener classes, so each assignment and the GalleryFinal.init argument must be updated at the same time. I still need to search the project for other uses. Behaviour doesn't change, so a successful compile plus a quick gallery pick and category tap is enough to check it.